The IM event code in the chat message listener and the OpenIM listeners writes its diagnostics through `AppLog.logAt`. These IM logs should all go through one consistent, non-nullable message-logging call instead. Tags and message text must stay exactly as they are, so existing log filtering keeps working. Exception messages from failed attribute reads can be null today and must still log cleanly. The goal is a single, predictable way to record IM events without changing what ends up in the log.

In `ChatMessageListener`, the `onCmdMessageReceived` branches for the reward-ad actions ("AppLovinRewardAd", "AdmobRewardAd"), the ban-info handling and "DeliverOneTimeOrder" all log with `AppLog.logAt("NimiEMMessageListener", ...)`. That includes the `catch (e: HyphenateException)` blocks, which pass `e.message` straight through. The OpenIM listeners do the same with the "OpenIm", "IMModel" and "HxConnectionListener" tags. I want every one of these calls on `AppLog.logMessage` so the IM paths share one logging entry point.

The one real difference is nullability. `e.message` and `he.message` are `String?`, and `logAt` apparently accepted that. I'm treating `logMessage` as taking a non-null `String`, so at each catch site I pass `e.message ?: ""`. I considered making the logging call accept null instead. I prefer to keep its contract strict and deal with null where the exception is caught.

The tag strings and message text stay character-for-character the same, which keeps log searches and filters valid. Control flow is untouched: `RewardHolder` is still posted to EventBus with a possibly null bean, `UserSession.blockInfo` is still set for "underage", and the AppsFlyer purchase event still fires. In the connection listener, the multi-line "IMModel" call collapses to one line with the same text. The `SystemMessageJob` import in the message listener looks unused and can go. I still need to check for other `logAt` callers in the project before deciding whether `logAt` stays.

A test should check two things. A `HyphenateException` with a null message must log an empty string without throwing. The reward and one-time-order branches must still emit their existing tag and text.